The Compose UI code declares modifier values under inconsistent types: `UiModifier` in some places and an unclearly named `dv1` in others, even though they hold the same thing. Every modifier local should use the single `Modifier` type, so the code reads clearly and agrees with itself across screens.

In this composable's column branch, two locals are typed `UiModifier`. One is `padded`, the result of `PaddingKt.padding(Modifier.Companion, 18.0f)`. The other is `modifier`, returned by `ModifierUtil.materialize`. Other screens such as `PaymentFormContent`, `TransactionsScreen` and `MatchesScreenKt` type the same kind of values as `UiModifier` or `dv1`. That mix makes it hard to see they are all one modifier type. I am retyping these locals as `Modifier`, which already provides `Modifier.Companion`. This is the smallest fix and changes no behaviour.

I am not introducing a new alias or wrapper. That would only add a fourth name. The padding of 18, the column measure policy and the startNode sequence stay exactly as they are. The declarations around them (`UiModifier`, `dv1`) still need a look to check they really are the same type as `Modifier`, or the build will catch a mismatch. Once everything compiles, the existing UI tests should show identical layout.